In the moments feed, user names appear with their spaces removed, so "Ann Lee" shows up as "AnnLee". This happens in the list of users who liked a post, in comments and replies, and on moment items. Names should appear exactly as the user wrote them, spaces included, so people are recognisable.

Right now `SupportListView` gets each supporter's name from `MomentMediaHelper.getInstance().getUserDisplayName(user)` and then calls `.replace(" ", "")`. It does this in two separate places, and both fall back to "Unknow" when the name is null. The stripping was on purpose, but it mangles any multi-word name. I'll drop the replace and use the display name unchanged. Keeping the null fallback is enough, because the call only runs when `user` is non-null.

The same stripping appears in several places in the moments UI. That includes `MomentItemView`, the user and reply-to names in `CommentListView` and `CommentTextListView`, and the header in `MomentAdapter2`, so they all need the same fix. Spaces now count toward any length limit, so the truncation rules in the comment views probably need another look. I'll also check that long names with spaces still wrap and ellipsize cleanly. A test should pin down that a user named "Ann Lee" renders as "Ann Lee" in the like list.